The order module hard-codes the raw event number 18004 in many places that post or match work-order status events on RxBus. A reader cannot tell what the number means, and a typo or later renumbering would quietly break screens. Every site should refer to one shared, named definition.

In OrderListPresenter, after orderService.workOrderFlow succeeds, the presenter calls view.workOrderFlowSuccess and then posts an RxEvent with the literal 18004. The payload is the next visit-service status, computed by EnumWorkOrderStatus.getVisitServiceNextStatus from the action with EnumServiceWay.TSS. Several other presenters and activities post the same literal, and probably at least one screen switches on it. The code does not say what 18004 means, and publishers and listeners stay in step only because they copy the same number.

I will replace the literal with a named constant in an order API holder, OrderEventCodes.ORDER_EVENT_4, and import it here. The constant keeps the value 18004, so events on the bus and the existing subscribers behave the same. The payload expression and the order of the calls stay as they are. The same replacement is needed in the sibling presenters, the payment activities and the switch in VisitServiceHomeActivity. I will also look for any other raw 18004 left in the project. A test could check that a successful flow posts an event whose type equals the constant, with the same next-status payload as before.